The gallery's group and person lookups call a scheduler-switching operator by an unclear one-letter name, `g`. Across the codebase, the same RxJava calls use these short names in some places and the readable ones in others. Readers should see the standard operator names everywhere so the threading intent is obvious.

In PhotoGallery, both branches build a Single from either `groupProviderLazy.get().getGroup(entityGuid, true)` or `personProfileProvider.getPersonByGuid(entityGuid, true)`. Each then calls `.g(AndroidSchedulers.mainThread())` before wrapping PhotoGalleryConsumer instances in a ConsumerSingleObserver. The call takes a scheduler and produces the Single that is observed, so it is almost certainly `observeOn`. Other sites already write `observeOn` and `subscribe` directly, so the short names are just inconsistent aliases. I will spell it `observeOn` in both branches. I won't touch anything else. Consumer ids 0–3 and the `addDisposable` call stay as they are.

The same cleanup runs across related classes. There, `c`, `i`, `j`, `e` and `b` become `add`, `observeOn`, `subscribe`, `observeOn` and `subscribe` on the disposable containers, Observables, Completables and Singles. Behavior should not change: results are still delivered on the main thread. A test should check that the group branch and the person branch both still hand their result or error to the right consumer on the main thread.